The file browser opens a FileConnection every time it refreshes the current directory, enters a selected entry, or goes back up a level, and it never closes it. Browsing for a while leaves connections piling up, and on constrained handsets that can exhaust resources or lock the files. Going up a level also swallows any error silently. Each navigation should release its connection whether it succeeds or fails, and going up should report errors the way the other navigation paths already do.

In FileBrowser, three navigation methods follow the same pattern: declare a local FileConnection, open it with Connector.open on "file:///" plus the path, list its entries into this.entries, and catch Exception. The refresh path and enterSelected show the error through this.alerts.showMessage("Error", ...). The go-up path has an empty catch. None of them ever closes the connection, so every directory change leaks one handle. I want a finally block in each method that releases the connection on success and on failure. ZipArchiver.close already exists and is probably a null-tolerant helper that closes quietly. I still need to confirm that it accepts a FileConnection and swallows the IOException, because finally has to stay quiet. Reusing it is better than writing the same try/close/catch block three times. To reference file in finally, the local must start as null, since the compiler otherwise rejects it as not definitely assigned. That also covers the case where Connector.open itself throws and file is never set, so the helper has to accept null.

In the go-up path, I'll fill the empty catch with the same showMessage call the other two methods use. Failures there are currently invisible, which seems accidental rather than intended. A test should check that each of the three paths closes the connection when the listing succeeds and when it throws. It should also check that an open failure leaves file as null without a second exception from finally, and that going up now shows an error alert on failure.